Under Robolectric, statics outlive each test, but every test gets fresh files. The test host resets the providers' static database helpers and nothing else. The providers themselves still point at the previous test's files, and BPLApp's static data and user listener sets still hold listeners registered by earlier tests. Results then depend on which tests ran before. What is wanted is for each test to start from a clean slate: the providers working against this test's files, and no listeners left over from earlier tests. The suite should stay order-independent.

Today the setup in TestHost turns off the SDK-sandbox feature flag through a proxy. It then walks four provider helper class names and sets each one's static "instance" to null, swallowing ClassNotFoundException on the grounds that a helper might not be in the build yet. Nulling the helper is only half the job. The providers that the resolver talks to are not set up again, so they are probably still tied to state from the test before. BPLApp also keeps its listeners in static HashSets named dataListeners and userListeners. Those sets survive across tests, so a listener from an earlier test, probably holding a dead activity, can still fire on data or user changes in a later one.

My fix has three parts. First, I keep nulling the helpers, but I drop the try/catch, because all four helper classes now exist. A missing class or a renamed field should fail loudly instead of being skipped. Second, I register LogProvider, TagsProvider, RemindersProvider and SensorsProvider through Robolectric.setupContentProvider with their authorities, com.cyvivio.provider.bplog, .tags, .reminders and .sensors. That way each is built and its onCreate runs on this test's files. The helpers have to be nulled before the providers are set up, or the providers would reuse the stale helper. Third, I read each listener set with ReflectionHelpers.getStaticField and clear it. Clearing the existing sets, rather than replacing them, keeps any code that already holds a reference to a set working. Going through reflection avoids adding a test-only reset method to BPLApp.

Some things still need a look. The authority strings have to match the manifest. The field names dataListeners and userListeners have to stay as they are, since a rename would break this at runtime, not at compile time. The cast to HashSet assumes those fields really are declared as HashSet. I also want the class doc to say why both helpers and listeners are dropped.

A test should pin down order independence. One test writes a row and registers a listener. A later test then sees an empty provider, and no callback from the earlier listener fires when it changes data.